The emoticon keyboard screens call helpers with unclear names: `sj.keyboard.e.c_2.c`, `sj.keyboard.e.c_2.b` and `sj.keyboard.e.a_2.b`. Nobody can tell what these calls do from their names. That makes the adapter setup, the delete handling and the big-image check hard to read and risky to maintain. The wanted outcome is that these screens use clearly named emoticon utilities and constants, and behave exactly as they do now.

This activity builds its emoticon adapter with `sj.keyboard.e.c_2.c(this, emoticonListener)`. Its `onEmoticonClick` deletes through `c_2.b(keyboard.getEtChat())` and compares `actionType` against `a_2.b` to decide whether to send a big image. The names give no hint of what each call means, so a reader has to work it out from the surrounding code. I plan to point these call sites at the readable names in `com.xhsemoticonskeyboard.common`: `SimpleCommonUtils.getCommonAdapter`, `SimpleCommonUtils.delClick`, and `Constants.EMOTICON_CLICK_BIGIMAGE`. I am not wrapping the old names, because a wrapper would keep the unclear helpers alive as a second entry point.

The same three calls appear in `KeyboardVerticalActivity` and in `CommentLayoutController`. The controller imports `c_2` directly, so its import has to switch too. Other users probably exist and still need a search. The control flow stays the same: delete returns early, a null payload returns, and big-image clicks send `getIconUri`. A test should check that `EMOTICON_CLICK_BIGIMAGE` equals the old `a_2.b` value, and that delete and the adapter behave as before.